Two filter problems need fixing. When the filter mode is the shape mode, applying a filter such as Grayscale does not follow the chosen shape: nothing inside a circle is filtered and the photo is left as it was. Free crop, which cuts the photo to a shape, also misbehaves: the result keeps the whole photo's size, and where the filter leaves pixels transparent the original photo shows through. The filter should affect only the inside of the shape and leave the rest of the photo as it was. Free crop should give a picture trimmed to the shape, with transparency kept outside it.

Today a masked filter runs through maskedFilterResult. It copies the source, copies the filtered bitmap, and cuts the filtered copy with filterMask using DST_IN, or DST_OUT when the mask is inverted. It then draws that copy over the source with an ordinary draw. The only mask it knows is filterMask. In filter mode 2 the mask is the shape held in filterShapeObject, and filterMask is null. With no mask and no inversion, the code erases the filtered part completely. So a Grayscale filter restricted to a circle changes nothing at all. That is the first bug.

The second bug is with transparency. The ordinary draw is source-over. Where the filtered copy is transparent, such as Crop.Free's result outside the shape, the source photo under it stays visible. To fix this I first clear, in the source copy, the region the filter owns: DST_OUT with the mask, or DST_IN when inverted. Then I add the cut filtered part with PorterDuff ADD. The two regions are complementary, so ADD just joins them, and transparent filter pixels stay transparent. I call setHasAlpha(true) on the copy because the photo may be opaque. If there is no mask and the mask is inverted, the filter covers everything, so I erase the copy before adding the part.

For mode 2 I build the mask myself. I draw buildShapePath(true) into an ALPHA_8 bitmap the size of the photo, with an anti-aliased paint. One edge case: the user may apply the filter before placing the shape, and then its width or height is not positive. In that case I give the shape bounds covering the middle of the photo, from a quarter to three quarters in each direction, so applying still does something sensible. The ALPHA_8 mask is copied to ARGB before drawing, as the existing comment says, because an ALPHA_8 bitmap draws as coverage.

Trimming is the other half of the fix. The cutout code already finds the bounds of the non-transparent pixels and crops to them. I move that into a helper, contentBounds. It returns a Rect, or null when every pixel is transparent, and it copies non-ARGB input so an ALPHA_8 mask works too. The cutout path then crops only when the rect is non-null, as it does today. For filters, the trim must happen only for Crop.Free, not for every masked filter. The tools reach the view through AbstractToolController.refresh(message), and that message is already the tool's status. So I add commit(String) on the view. It notes whether the status contains "FilterFitSize" and then calls the existing commit(). refresh then passes its message through instead of dropping it. When the flag is set, the masked result is cropped to the bounds of the mask (filterMask or the shape mask). An empty mask gives null and no crop.

I do not crop to the bounds of the filtered result itself. Outside the mask, that result still holds the untouched photo, so its content bounds are the whole picture. The mask is the correct frame.

Tests should pin down both behaviours. On a solid coloured photo with Grayscale in mode 2 and a Circle shape, the centre pixel must come out grey after apply, and the corner pixel must still be the original colour. On a 40x30 photo, Crop.Free applied without moving the shape must give a bitmap no larger than about half the size in each direction, with the photo's colour in its centre and one undo step recorded.